Two problems in the class-room course list. First, if the last row is bound more than once before the next page arrives, which happens easily while scrolling, the adapter asks for the next page again, skipping pages and advancing the offset several times. The next page should be requested once per reply. Second, with image downloads turned off or no image URL, a recycled row can keep the picture it showed before instead of the default image.

Today loadNextPage calls onLoadStarted, adds the list count to offset and calls loadPage. Binding the last row triggers this while hasMore is true. Nothing clears hasMore until the reply comes back, so binding that row again in the meantime sends a second request and pushes offset past 10. The simplest guard is to set hasMore to false at the start of loadNextPage. The reply handler probably sets it again from the page size, though that path still needs a look. This avoids adding a separate "loading" flag. If an error reply leaves hasMore false, paging stops there, which seems acceptable. The same fix belongs in CourseListAdapter and CommentAdapter.

For images, getView only calls setImageUrl when the URL is non-null and downloads are on. Otherwise a recycled NetworkImageView keeps whatever it showed before. Calling setImageUrl(null, imageLoader) in the else branch makes it fall back to the default image. The comment should say "shows" rather than "keeps". Tests should bind the last row twice and assert that offset is still 10 and the progress footer is visible.